The Room entity classes in app.tracking.model are named Location2 and Shipment2, which reads like leftover numbering and says nothing about what they are. Rename them to LocationEntity and ShipmentEntity, matching names like DwellTimeEntity, and update every user in the main code and the tests. Stored data and behaviour should not change.

Several places refer to the location entity only by its type. LocationInsertRunnable casts holder.element in both branches: case 0 sets isUploaded to true before calling insertLocation, and case 1 inserts the object unchanged. CacheInsertRunnable, LocationUploadTask, UploadLocationsCoroutine and the tests do the same, and the tests also call the constructors. Shipment2 is used the same way in the tests through insertShipment. The numeric suffix is the only problem, and DwellTimeEntity already shows the naming the model package should follow.

I am doing a plain rename, not a typealias or a wrapper, so no old name is left in use and every existing use of the old names changes. The table and column names (location, is_uploaded and so on) must stay as they are. The DAO implementation, the database class and any other file that names these types still need a look so the build compiles. There should be no schema change, but I need to confirm the entity's table name is set explicitly and not taken from the class name. The existing tests should keep passing unchanged apart from the rename. That covers inserting, assigning ids, deleting, and the retry of locations not yet uploaded.